On the user home page, when loading the feed fails, nothing visible happens. This covers both a network failure and a response the app does not treat as success. The list just stops, with no message and no way to try again. Users should see a network-error footer they can tap to retry loading the feed.

Right now `getFeedDatas` fires an async request whose `onFailure` callback is empty. In the success callback, the parsed JSON only updates the list and advances `mCurPag` inside the success branch. A response that fails that check falls through silently. In both cases the footer is left as it was, so the user gets no feedback and has no path to retry short of leaving the screen. The footer machinery already exists through `RecyclerViewStateUtils.setFooterViewState` with `LoadingFooter.State` values, so I'll reuse it rather than add a toast or dialog.

I'll write one small helper that sets the footer to `NetWorkError` with a click listener. On tap it switches the footer to `Loading` and calls `getFeedDatas` again. Both failure paths call this helper. `mCurPag` only advances on success, so a retry should request the same page again. The JSONException catch still just prints the stack trace, so a parse failure may still leave no footer; that path needs a look. A test should confirm that a failed request shows the error footer and that tapping it starts a new request.